The settings screen refers to its base fragment, its Facebook helper and its network calls through short, unclear names such as `i`, `D`, `D.f()` and `.a(...)`. This makes it hard to read, hard to check against the support, Facebook and Retrofit libraries, and out of step with other screens that now use the libraries' real names. The screen should use the real Fragment base class, the Facebook SDK's cache-directory call and the standard asynchronous request call. Account deletion, feedback, notification settings and clearing app data should keep working exactly as they do today.

Today `SettingsFragment` extends a class imported as `androidx.fragment.app.i`. `clearApplicationData` gets a directory from `D.f()`, imported from `com.facebook`, then deletes everything in that directory's parent except "lib". Four request builders end in `.a(callback)`. From the call sites I take these to be the Retrofit call that queues the request and hands the reply to the callback, which is `enqueue`. `i` is the androidx `Fragment`, and `D.f()` is `FacebookSdk.getCacheDir()`. The other screens being moved to readable calls, such as `beginTransaction`, `findFragmentByTag` and `CallbackManager.Factory.create`, follow the same pattern.

I swap the imports and the superclass, and call `enqueue` for the deactivate, feedback and both notification requests. I also update the doc comment on `clearApplicationData` so it names `FacebookSdk.getCacheDir()`. The deletion logic and the "lib" exception stay untouched. The callback classes get clearer names: `DeleteAccountCallback`, `NotificationSettingsCallback` for the period fetch, and `NotificationSettingsCallback2` for the update. The update keeps taking kidFriendly, status, timePeriod and limit. A `FeedbackCallback` now exists in the feed package, tied to `ReadPageFragment` and a `PopupWindow`. To avoid a clash or confusion with it, the settings feedback callback becomes `FeedbackCallback2`. Those callback classes live in other files, so they must be renamed or created with matching constructors. Their bodies should behave as before.

I am not restructuring the callbacks into lambdas. That would mix a naming cleanup with behavioural risk. A test should confirm that each settings request is dispatched asynchronously and lands in the matching callback with the same arguments. It should also confirm that `clearApplicationData` still clears preferences and removes every sibling of the cache directory except "lib".